The splash screen starts loading the initial smart-home data but never stops that work when the screen closes. If the user leaves or the splash finishes early, the callbacks can still run against a destroyed activity. Loading should be cancelled when the splash screen goes away.

Today initData gets the activity-scoped SmartHomeFragmentViewModel, calls its initData() stream, moves results to the main thread, adds an empty doFinally, and subscribes an anonymous DisposableObserver. The subscribe(Observer) overload returns nothing, so the activity keeps no handle to the subscription. When the activity is destroyed, onNext, onError or onComplete can still fire. Those callbacks log and probably navigate or touch views, and they hold a reference to the activity, so it can leak.

I'll switch to subscribeWith, which returns the observer it was given. I store that in an initObserver field and dispose it in a new onDestroy override, before super.onDestroy(). I chose this over adding a CompositeDisposable because there is only one subscription here. The null check covers onDestroy running before initData has been called. A test should destroy the activity while the stream is still pending and assert that no callback runs afterward.